On the house upgrade page, any requirement the player falls short of is meant to show in red. That covers the required level, the money, the regards, and the owned count of each required item. Instead these values come out as literal markup text, with the colour tags visible, rather than as coloured numbers. The shortfall should be plain to see at a glance, as it is meant to be on the other house and rank screens.

In HouseUpgradePage, each requirement is checked against the player: level against getGrade, money against getLevel, regards against getRegard, and each item's hasCount against its requirement count. When the player is short, the code wraps the number with TextFormatter.colorText(..., "red") and passes the result to ViewUtil.setText. When the requirement is met, it passes the plain value to setText. The coloured string is markup. Since it appears raw on screen, setText probably puts the string into the view as plain text and does not interpret it. So the colouring never shows.

The fix is to send only the markup-bearing strings through ViewUtil.setRichText. I want that to be the markup-aware path, and the same switch is happening at every other colorText and buildNumberIcons call site: HouseBuyView, HousePlacePage, the rank and friend pages, StoreWindow, TrackAdapter. I'm leaving the met-requirement branches on setText, because they pass plain numbers. Changing setText itself to always parse markup would be the other option, but it would risk misreading plain strings, so a separate call kept to the places that build markup is cleaner. The item loop uses itemView.findViewById(R.id.hasCount) directly, so setRichText needs to accept a View there as well. A check should confirm that each short requirement renders as a red number with no visible tags, and that a value equal to its requirement still shows plainly, matching the strict less-than comparisons.